On the cloud My screen, the "退款/售后" (refund/after-sales) tiles for purchase orders and sell orders ask the order lists to open on a refund tab. DealerOrderListActivity and DealerSellOrderListActivity have no such tab. Tapping these tiles should open a valid page, the all-orders tab, so users land somewhere sensible instead of on a tab index that doesn't exist.

In CloudMyFragment, the llRefund and llSellRefund click listeners pass "tab" = "5" to DealerOrderListActivity and DealerSellOrderListActivity. The other tiles pass "0" through "4". The comments going in with the sibling My screens say these lists have no refund tab, so "5" points past the last tab. What the list screens do with an out-of-range value probably still needs a look, but it can't be the intended page. Rather than adding a refund tab to the list screens, which would need new data and filtering, I'll have both refund tiles pass "0" so they open all orders. I'll add a short comment saying why, so nobody "fixes" it back to 5.

The same "5" is used in DealerMyFragment, SupplierMyFragment, FactoryMyFragment and MyFragment, and those move to "0" alongside. Their comments that describe "0 to 5" mappings get corrected. One exception: SupplierMyFragment's sell rows open SellActivity, which does have a refund tab at "5", so that path stays as is. A test should click a refund tile and assert that the opened order list's tabLayout selects position 0.